Grimelda Reaper's first skill makes the caster pay self-damage after each hit on a target that "survives". Today a target that is not marked dead but is no longer really alive still counts as surviving, so the caster is charged for it. Only targets that are genuinely still alive after the hit should cost the caster health.

After `CombatHelper.doDamage` lands, the skill checks `!target.isDead()` and, if that passes, builds `splashBuilder` as fixed damage of `getMaxHP() * 0.01 * statY * affectedCount`. With Y = 5 and 1000 max HP, the third surviving hit costs 150. The trouble is that "not dead" and "alive" are probably not exact opposites on the target. A unit can be in a transitional state, such as dying or removed, without yet having its dead flag set. Such a target passes the negated check, so the caster takes self-damage for a kill. Asking `target.isAlive()` states what the comment means by "surviving" and keeps the rest of the formula as it is.

I still need to check what `isAlive` covers in the entity code. I also need to check whether `affectedCount` counts every hit or only surviving ones, because that decides how fast the cost grows. A test should pin down four cases. A target the hit kills gives no self-damage. A target in a not-dead but not-alive state gives none either. A surviving target gives some. The third surviving hit costs the expected 150.